External programs run through the External Tools feature are invisible to the IDE once they start. Their output goes to the message log, but they never appear in the Run Manager, and a hung or long-running tool cannot be stopped from inside the IDE. External tools should behave like other processes the IDE launches. While a tool runs it should be listed in the Run Manager under its caption and be stoppable from the terminate menu. When it ends it should drop out of the Run Manager. The tool should still honour its run directory and its reload-buffers setting, and it should report clearly when the program cannot be started.

Today `ExternalProgramTool.run` builds its own `ProcessBuilder` with the resolved directory and merged error stream, echoes the command line to the message `LogPage`, and starts the process. A daemon thread then copies stdout line by line through the private `copyOutput`, waits for the process, and reloads changed buffers if `getReloadBuffers()` is set. Nothing registers the process anywhere, so the Run Manager never learns of it and the user has no way to terminate it. If the start fails, the `IOException` turns into a `ToolRunException` that is thrown synchronously to the caller.

The IDE already has `SimpleProcess` in the runner package. It logs the command, pumps output to a log page, and can put itself in the processes folder and the terminate menu. Reusing it is better than teaching this class to build and register a `RunProcess` by hand, which would duplicate the runner's bookkeeping. The one thing `SimpleProcess` lacks is a working directory. I'll add a `setDirectory(File)` that passes through to `builder.directory`, with null meaning the IDE's working directory. That matches how `dir` is already nulled out here. Then the tool only sets the directory, the log page, `getCaption()` as the label, and turns on `setAddToProcessesFolder` and `setAddToTerminateMenu`. `copyOutput`, the manual command echo, and the reader and IOException imports all go away.

The awkward part is the start failure. I want `execAndWait()` on the background thread, so the whole lifecycle happens off the AWT thread. That means the start no longer happens inside `run`, and I can't throw `ToolRunException` to the caller any more. When `execAndWait` returns -1, `SimpleProcess` has already logged the cause. I'll build the same message 39 as a `ToolRunException` and show it with `ExceptionDialog` via `SwingUtilities.invokeLater` so the dialog is created on the event thread. Buffers are only reloaded when the program actually ran. A normal nonzero exit still reloads, as before, since the old code ignored the exit code.

Because the process is now added and removed from a worker thread, the runner has to be safe for that. `Runner.addProcess` and `removeProcess` currently touch the Run Manager folder directly. I'll wrap both in `IdeUtil.runNow` so the folder only changes on the AWT thread and the caller waits for it. Separately, in `Processes.remove`, the ended process has to actually leave the visible tree. After `super.remove` I'll refresh the Run Manager window's tree explorer from the root when a window exists, still choosing the neighbour before removal while the index is valid.

Edge cases to consider. The nonexistent-directory confirmation stays where it is, before anything starts. Killing the tool from the terminate menu should end `execAndWait`. What it returns then needs a look: if it returns -1, a user stop would wrongly show the start-failure dialog. A null `LogManager` still yields a null log page, and `SimpleProcess` probably tolerates that, but I should check. The old `InterruptedException` early return disappears along with the explicit `waitFor`.

A test should pin down four things. First, a running tool appears in the Run Manager under its caption and disappears when it exits. Second, it runs in the configured directory. Third, a bad executable produces one error dialog and no buffer reload. Fourth, with reload enabled, files the tool modified are reloaded after a normal exit.